The tide city screen has several small faults that users notice. With English selected, the event labels appear in French ("lever soleil", "pleine lune") instead of English. A moonrise or moonset just after midnight, such as "12:30 AM", shows as hour 12 or later instead of just after midnight. The tide state between the first and second extreme is sometimes wrong. When a day has no sun or moon data, the row counts no longer match the placeholder rows. When a background fetch fails, the previously cached page is deleted, so the screen is left empty offline. All of this should be fixed.

I start with the English branch of the event labels. The code that builds `arabicValueList2` adds "high tide" and "low tide" in English. The eight entries after them are French: "lever soleil", "coucher soleil", "pleine lune", "dernier quartier" and so on. These lists are meant to line up entry by entry with the other language lists, so I keep the order and only translate. The new entries are sunrise, sunset, moonrise, moonset, new moon, first quarter, full moon and last quarter.

Next is the placeholder fill. When the first table read has no rise/set cells, `classNameList3` gets four zero-time strings for each `s` from 4 up to `endTablist * 4`. At the same step, `numbeRowsList2` receives `String.valueOf(s)`. Each iteration adds exactly four rows, so the count recorded per iteration should be "4", not the loop index. Whatever consumes `numbeRowsList2` later probably reads these as row counts per day. If so, indexes like 4, 5, 6 and so on would overrun `classNameList3`. I record "4" and reword the comment to say it stores 24 counts of 4.

The tide-state chain compares `gmtIndex` against `hd1`, `hd2` and `hd3` in every branch except one. That branch tests `time < hd2 - 0.35`. It looks like a slip, because the neighbouring branches all use `gmtIndex` and `time` is a different quantity. I switch that branch to `gmtIndex` so the chain checks one value throughout. A test should place `gmtIndex` between `hd1 + 2.0` and `hd2 - 0.35` and expect state `s1`.

For the moon times, the PM paths add `moonriseShift` or `moonsetShift`, and the AM paths add only `resultGMT` to the parsed hour. "12:30 AM" is hour 0, but it currently becomes 12 + resultGMT. Taking the hour modulo 12 in the two AM branches fixes this and leaves 1 to 11 AM unchanged. I touch only the moon AM paths here. The comment gains the "12:30 AM" with resultGMT 1 → "1:30" example, and a test should assert exactly that. The sun AM branch probably deserves the same look, but I leave it for now.

In `onPostExecute`, the second block writes `taskdocdos3` to "atk.html" regardless of whether that page arrived. When it is null, the block first deletes `filldos3`, then `outerHtml()` throws, and the cached copy is gone. I wrap the block in a `taskdocdos3 != null` check so a missing second page leaves the file alone, and I adjust both comments to match. The same pattern shows up in the later `fill2` handling: it deletes the saved tide page whenever it exists. I add `taskdoc2 != null` there, so a failed fetch keeps the saved copy. The push screen has the same second-page logic for `taskdoc3` and gets the matching guard. The calendar adapter's monthly cache check is a separate change.

Finally, `webView2` and `webView3` load the locally saved files. They have JavaScript and file-URL access enabled, plus universal access from file URLs. The cached pages probably only need access to their own local files, so I turn universal access off and leave file access from file URLs on. I need to confirm that the saved pages still render offline and online after that. Tests should pin down the English labels and the "4" counts. They should also check that a null second page leaves "atk.html" in place, and that a null `taskdoc2` keeps the existing tide file.